Downloading (and sibling value classes) guard constructor arguments and compare fields through U1.h_2.f and U1.h_2.a, whose names do not tell readers what they do. These should use the standard Kotlin null-check and equality helpers, so the code is readable and consistent.

Right now the Downloading constructor calls U1.h_2.f(info, "info") before storing info, and equals compares info through U1.h_2.a, alongside plain == on the downloaded and total longs. From the call sites, f is probably a parameter null check and a is probably a null-tolerant equality test, but the names give no hint of that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and every Kotlin reader knows them. So I'll import Intrinsics and switch both calls over, leaving the argument names and the primitive comparisons as they are.

This is a project-wide swap, not a local one. Available, PendingChatAction, ConversationStateRecord, ChatSummary, ChatBoxContent and NavigationBarItemKt use the same pair, and other files probably do too, so I need to search for every remaining U1.h_2 use. A test should pin down the behaviour: a null info is rejected, and equals is true exactly when info, downloaded and total all match.